In buildMappingEntry, the list that holds the SE, GE and IEA segments is called closingSecList. The name is misleading ("Sec") and does not match its sibling regularSegs. It should be renamed to match, so the two lists read as a pair, with no change in behaviour.

buildMappingEntry walks the children of the tree root and sorts each MappedSegment into one of two lists. SE, GE and IEA go into closingSecList and every other segment goes into regularSegs. The entry's segments then receive regularSegs followed by closingSecList, so the closing segments always come last and keep their relative order. The only problem is the name. "Sec" reads like "section" or "secondary", and the List suffix clashes with the plural-noun style of regularSegs. Anyone reading the ordering logic has to stop and check what the list actually holds.

I'm renaming it to closingSegs. The variable is local, so the rename touches only its declaration, the add inside the SE/GE/IEA branch, and the final addAll. Nothing outside the method can refer to it. Behaviour and order stay exactly the same, so any existing test of segment ordering, with the closing segments last, should pass as it is.